The data-binding implementation classes reference resources through nested-class imports such as `com.oblalio.masters.R$id`. That is not the normal way Java source names `R` members, and it breaks or confuses the build. These classes should use the standard `R.id` and `R.drawable` forms so they compile cleanly.

Right now `DialogExitBindingImpl` imports `com.oblalio.masters.R$id` and fills `sViewsWithIds` with `R$id.cancel` and `R$id.confirm` at slots 1 and 2. Source code normally reaches these as nested members of `R`. Importing a `$`-named class ties this code to the binary class name instead of the usual source form, which makes it fragile at best. The fix is to import `com.oblalio.masters.R` and write `R.id.cancel` and `R.id.confirm`. The slot numbers stay as they are, because the comment says they must match the constructor casts, with slot 0 being the root `QMUIRoundLinearLayout`.

I could instead import the nested classes `R.id` and `R.drawable` directly. A single `R` import is simpler and fits every binding class that is changing alongside this one. Those other classes include `R$drawable` uses in `ActivityNewVestLoginBindingImpl` and `FragmentVipBindingImpl`, which also need converting. Beyond that, I only need the build to compile; the id-to-slot mappings themselves do not change.